The OTP login screen no longer lines up with the shared pieces it depends on. The primary button, the loading dialog, page tracking and one-shot network events have all moved to new parameter and accessor names, and the mobile login and more-options screens already use them. The OTP screen should use the same APIs, record its page view under the same field as the mobile screen, and keep its current behaviour. Each response is consumed once, and an incoming OTP verifies itself. The resend link should wait for the countdown after a code is sent before allowing the first resend.

OtpScreen keeps its form state in rememberSaveable blocks: the OTP text, the length-error flag, the network error text and whether to show the resend link. It reads authViewModel.otpResponse during composition through the contentIfNotHandled property and switches on Loading, Success and the error branch. A second block reads authViewModel.otp the same way and calls validate() so a delivered code goes through without a tap. It tracks the page with PageData(screenPath = "login_mobile_otp"). It passes text to SolidButton and isLoading to LoadingDialog. ResendCode keeps isTimerRunning and resendAttempts in rememberSaveable too, and ignores taps while the timer runs or once maxResendAttempts is reached.

The screen falls out of step because the shared components have changed underneath it. The sibling screens now call SolidButton with buttonText, LoadingDialog with isShowingDialog, PageData with type, and MobileScreen reads events through getContentIfNotHandled(). This screen still uses the older names, so I move each call site to the current name instead of reaching for aliases or overloads. Page tracking is a field change and not only a rename: the mobile screen records under type, so the OTP page should too, or the two steps of the login flow land in different fields. The MoreOptionsScreen also still shows the older contentIfNotHandled form. Those sit in another file and I leave them alone here.

For the saveable state I move the initial values into named initializers passed as init, the form ProfileForm already uses for its gender and language. The alternative the code suggests, leaving the inline mutableStateOf lambdas, would work just as well. Named initializers keep these screens consistent and give the resend timer's starting value one place to live. remainingTimeMillis and isLoading stay as they are. The empty onTimerFinish lambda in the private ResendCode overload becomes a named no-op for the same reason.

The when over the OTP response gets an else branch that does nothing. With the accessor now being a function, the result type is probably broader than the sealed NetworkResult hierarchy as this file matched it, or NetworkResult has gained a case. Either way the when needs to stay exhaustive without inventing behaviour for an unknown result. I still need to check which of these it is.

The part with real behaviour is the resend timer. The tap comment today says the timer starts off, so the first tap sends at once. The wanted behaviour is that the timer starts on, so the user waits out the countdown after the code was first sent. I expect to do this through the isTimerRunning initializer, and the comment should describe that. This needs a careful look at the LaunchedEffect keyed on isTimerRunning. Starting true means the countdown runs from initialTimeMillis on first composition. Because remainingTimeMillis is saved, a recreated screen resumes from where it was. resendAttempts still starts at zero, so the attempt limit is unchanged.

Tests should pin down that a Success emission calls onVerificationSuccess only once across recompositions. An OTP pushed through authViewModel.otp should fill the field and trigger validation. Only an OTP of exactly 6 characters should be sent. For ResendCode, a tap during the initial countdown should do nothing, and a tap after it ends should call resendOtp and count an attempt. After maxResendAttempts no further sends should happen. The tracked page event should carry type "login_mobile_otp".